When a user starts a new group from the recent-contacts picker (the "add" entry on the chats tab), the app does not load the company's configured group size limit before the picker is used. The later create and invite steps check a locally stored maximum, so they may compare against a missing or stale value. The picker should fetch the company's current group size limit from the server when it opens and store it, so that group creation and member invites respect the real configured maximum.

Today `initData` in RecentContractersActivity only asks NIM's `MsgService` for recent contacts and fills the list. Nothing on this screen refreshes the group maximum, yet the create and invite flows that follow read it from SpUtils. If the user comes straight here from the chats tab, that stored value may never have been set, or may be out of date, for this company.

My plan is to issue the existing `GetGroupMaxSize` request through `RequestExecutor` at the start of `initData`, using a `BeanResultObserver`. On success I store `getMax_user()` with `SpUtils.setGroupMaxSize`. I guard on `getResultCode() == 200` and a non-null `getResult()` so a failed or empty reply leaves the stored value untouched and does not overwrite it. The request runs alongside the recent-contacts query and does not block the list. I considered fetching the limit only at the moment of creation, but the create and invite steps already read the stored value, so filling it when the picker opens is the smaller change.

The recent list also has to stay right. A test should open the picker from the chats tab and wait until the list has the expected row count, then pick a contact and confirm the team is created with both members in it. It should also open the picker through the add-member route and check the recent row count there. Whether the stored max is used against the selection count in the create path still needs a look.